Proxy settings can be read but cannot all be changed after the settings object exists. Only the password can be updated today. A settings dialog or other caller needs to change whether a proxy is used, the host, the port, whether a login is required, and the login. That would let users edit their proxy configuration instead of it being fixed.

The ProxySettings class holds the fields useProxy, host, port, useLogin, login and passwd. The only mutator in view is the one for passwd. Any code that wants to apply edited proxy values therefore has to build a whole new object, or cannot do it at all. I am adding a plain setter for each of the other five fields. Each is final, documented, and takes the same type as its field: boolean for the two flags, String for host and login, and int for port. That mirrors the existing password setter, so the class stays a simple mutable bean. I prefer this over rebuilding an instance through a constructor, because callers probably hold a reference they want to update in place.

The setters do no validation, so a null host or an out-of-range port is stored as given. That needs a look in the code that consumes these values. Callers such as the settings UI probably need wiring up elsewhere. A test should set each field and check that its getter returns the new value. It should also check that setting one field leaves the others untouched.